The OTP validation screen's arguments are hard to follow. Its state exposes three strings and a long under vague names like primaryText, secondaryText, tertiaryText and number. The bundle code quietly maps these to national ID, phone number, birth date and start time. The composable lambda that feeds them to the screen also uses opaque names such as obj, obj2 and str. A reader has to check the bundle keys to tell which value is which. The fields and locals should be named for what they hold, so the mapping is clear and hard to get wrong. Behaviour must not change.

ValidateOtpLambda is a two-way click handler keyed on its index. Case 0 skips the group when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise it provides a theme whose content is the index 1 variant, bound to the same fragment. The default case reads ValidateOtpState four times through the fragment's viewModelDelegate. It remembers a DispatchingLambda(26, fragment) that is rebuilt when the fragment changes, keeps an IndexedLambda(27) for the composer's lifetime, and calls ValidateOtpScreen.show with the four values and both actions. Before the switch it copies index, KotlinUnit.INSTANCE and the fragment into locals, and its arguments are plain obj and obj2.

The real problem is meaning, not behaviour. ValidateOtpState calls its fields primaryText, secondaryText, tertiaryText and number. The only place that says what they are is ValidateOtpArgs.toBundle, which writes them under "nationalId", "phoneNumber", "birthDate" and "start_time". In the lambda, that becomes str, str2, str3 and j passed to show in order. Nothing in the names would catch a swapped phone number and national ID. The constructor and field names in ValidateOtpState should follow the bundle keys: nationalId, phoneNumber, birthDate and startTime. The long becomes startTime, matching its key.

I rename the fields rather than adding a comment or getters over the old names. A comment drifts out of date, and getters would leave two names for one value. The bundle keys already give the natural names, so the fields should simply use them. I leave the keys themselves alone, including the underscored "start_time". They are probably read back when the arguments are restored, so changing them would break that path.

In the lambda I name the arguments composerArg and changedArg and drop the copied locals. The switch reads index directly, the body uses the fragment field, and each branch returns KotlinUnit.INSTANCE. The constructor arguments take the names of the fields they set. The four state reads become nationalId, phoneNumber, birthDate and startTime, so the call to ValidateOtpScreen.show can be checked against its parameter order at a glance. I keep everything else as it is. The & 3 == 2 skip check stays, and so do the separate delegate.getValue() call per field, the group key 1752606806, the flags 48 and 0 and 1572864, and both remember-and-update blocks with their conditions. This is a rename only, and changing how or when state is read would be a separate decision.

Beyond this file, ValidateOtpState's constructor and fields change, and ValidateOtpArgs.toBundle must read the new names. Any other code that reads primaryText, secondaryText, tertiaryText or number, or builds the state by position, needs a look. The positional order stays the same, so existing constructor calls probably compile unchanged. Field reads will fail to compile until they are updated, which is the useful part: the compiler finds every old use for me.

A test should pin the mapping the names now promise. Build a ValidateOtpArgs with distinct values, call toBundle, and check that "nationalId", "phoneNumber", "birthDate" and "start_time" hold the matching values. Checking that ValidateOtpScreen.show gets nationalId, phoneNumber, birthDate and startTime in that order would guard against a swap. Existing screen and navigation tests should pass unchanged, since runtime behaviour is meant to stay the same.